BaseAdapter in the common module is about to become generic over its item type and its row binding type. Once it is, every existing subclass, including the anonymous adapter in ChangeSystemDialog's popup, stops compiling. The subclasses also declare convert with mismatched list parameters today. Each adapter needs to build against the new contract and behave exactly as it does now.

The popup in ChangeSystemDialog uses an anonymous object extending the raw BaseAdapter. Its convert takes an untyped BaseHolder and a MutableList<Any>, casts each element to DeviceCountDomainBean, and casts holder.mBind to ChangeSystemListItemLayoutBinding to set the name and logo. The other adapters declare that list parameter in different ways, such as MutableList<out Any> or MutableList<*>. The base class is changing to take type parameters, and its convert is changing to take a BaseHolder<ViewBinding> and a read-only List. The raw supertype and the old signature will no longer override it.

I could make the popup fully typed with BaseAdapter<DeviceCountDomainBean, ChangeSystemListItemLayoutBinding> and drop the casts. That touches more of the code, though, and the caller probably still passes an untyped list. So here, as in the other adapters, I use BaseAdapter<Any, ViewBinding> and keep the existing casts, and I import androidx.viewbinding.ViewBinding. The aim is a mechanical migration with no change in behaviour. Tightening the types to the real item and binding classes can come later, adapter by adapter. The thing to check is that the popup list still shows each system's name and icon, and that every subclass of BaseAdapter has been updated to match.